Some Java presenters that build on BasePresenter do not compile against it. They call the global-error handling as if the optional stickyAnalytics flag could be left out, either by passing only the error to handleGlobalError or processGlobalError, or by calling the default-argument forms `processGlobalError$default`, `handleGlobalError$default` and `showError$default` with a presenter, error, flag, mask and marker. These calls need to compile and run. Whenever the flag is left out, it must behave as false, so error handling and analytics work the same as when Kotlin callers omit it.

Today processGlobalError and handleGlobalError take stickyAnalytics as a Kotlin default parameter set to false. Kotlin callers can leave it out. Java sees only the two-argument method, though, and the synthetic default helper the compiler emits cannot be called from Java source. So the one-argument calls and the explicit `$default` calls both fail. processGlobalError clears the view state and then sends the analytics error built from the view. Every entry point has to end up there.

@JvmOverloads would handle the one-argument calls. It would still emit the compiler's own synthetic `processGlobalError$default`, and that would clash with a callable static of the same name. So I am dropping the default values and writing explicit one-argument overloads that pass false. Then I add @JvmStatic companion functions under the exact `$default` names the Java code uses. Each one takes the presenter, error, flag, mask and marker, and ignores the marker. If bit 2 of the mask is set, the flag was left out and becomes false. Otherwise the passed value is used. The handle and showError forms delegate to the same logic. showError probably has no counterpart on the class, so I still need to check what callers expect from it. Kotlin call sites that pass only the error resolve to the new one-argument overloads, and their behaviour does not change.

Other Java files are also moving to readable RxJava and Kotlin types, and GlobalErrorHandler gains a fromThrowable alias, so those callers should compile together with this class. Tests should cover these cases. Mask 2 with a true flag yields false. Mask 0 passes true through. The one-argument overloads send false. clearViewState still runs before the analytics call on every path.